The fairy entity class is hard to read and maintain because many of its locals and fields have names that say nothing about their purpose: numbered doubles and floats in the teleport code, a flag for the floor search, `tp`, `gotcha`, and an int `target` that is really an anger counter, plus a public `entity` field that holds whoever attacked the fairy. I want these renamed so each says what it holds, with no change in behaviour. Saved worlds must keep loading, so the fairy's NBT keys have to stay exactly as they are.

Right now the teleport routine picks a random point within a 64-wide box around `u`, `v` and `w`. It stores the old position in `d4`, `d6` and `d7`, then walks down looking for a block whose `cO.c()` check passes, using `flag1` and `i1`. On success it spawns 128 "spell" particles along the path, with offsets named `d9`, `d12` to `d14` and velocities `f7` to `f9`. The comments already explain each of these, which shows the names themselves don't. Worse, the int `target` has nothing to do with targeting. It counts angry updates in `c()` until it reaches 500, then anger clears and the count resets. `gotcha` only guards the one-time anger setup, and `tp` marks the one-off teleport in `bp()`.

I'll give each name the meaning its comment already states. The position values become `targetX/Y/Z` and `oldX/Y/Z`, and the floor search uses `foundFloor` and `below`. The particle code gets `particles`, `progress`, `velX/Y/Z` and `px/py/pz`. The fields become `teleported`, `angerSetUp` and `angerTicks`, and the setAngry byte becomes `flags`. The public `entity` field becomes `enemy`, because it is set from the damage source in `a(mg, int)`, copied to nearby fairies in `rallyFairies`, set to the player in the capture path, and picked from nearby `sb`, `sq` or `EntityHunter` in `bottleRelease`. "Enemy" matches every one of those uses. I'm not going to restructure anything. A pure rename is easy to review, and any behaviour change mixed in would be hard to spot among this many renamed identifiers.

The NBT code needs care. The write and read methods store `target` under the string key "target". I'll point them at `angerTicks` but leave the key string unchanged, so existing saves still restore the anger count. Renaming the key would silently reset it on load. The "Angry" key stays as it is too.

`enemy` is public, and `tp`, `gotcha` and `target` are package-private, so something else in the package could read them. Before finishing I still need to search the project for uses such as `fairy.entity` or `.tp` outside this class. Inside the class, `rallyFairies` writes `fairy.enemy` on other instances, and that has to be renamed consistently or it won't compile. The comments that name the old identifiers, such as "tp makes this one-off teleport..." and "gotcha is never cleared...", have to be updated as well, or they will describe fields that no longer exist. I'm applying the same treatment to the ranged-attack AI class: `field_48370_e` becomes `moveSpeed`, `field_48367_f` becomes `targetSeenTicks`, and the distance and sight locals get real names too.

Watch the overlapping names. The class also calls `this.b((ng) ...)` to set its attack target, and nothing about that call changes. Only the argument's field name does. The bitmask in `setAngry` (`| 2` and `& -3`) must stay exactly as it is. The particle count stays 128, and the divisor stays `particles - 1.0D`, so `progress` still runs from 0 to 1. The 500 threshold and the 1-in-4 capture chance are untouched.

For tests, the goal is to show behaviour is identical. An NBT round trip should write an angry fairy with a count under 500 and read it back with both "Angry" and the count intact under the key "target". After 500 angry updates the fairy should no longer be angry and the count should be 0. A released fairy should never perform the one-off teleport in `bp()`. A hit from a living attacker should give nearby fairies the same `enemy`.